The font page in the text sticker editor registers itself on the app-wide event bus when it is created, but it never leaves it. Because the bus is a singleton, every font page built for an activity that is later destroyed stays registered, keeping that activity alive and still receiving events. The page should be on the bus only while its activity lives.

Right now the TextFontPagerItem constructor calls ArtConfig.registerFontConfig() and then MainThreadBus.getInstance().register(this), and nothing ever calls unregister. Since MainThreadBus is a process-wide singleton, each registration holds a strong reference to the page and, through mActivity, to the activity. After the activity is destroyed, the page lingers, leaks the activity, and may still react to font events against views that are gone. The page has no clear teardown hook of its own that the host reliably calls, but it does hold the activity, which is an AppCompatActivity and so a LifecycleOwner. I'll add a LifecycleEventObserver to mActivity.getLifecycle() right after registering, and unregister on ON_DESTROY. This ties the page's bus lifetime to the one thing that actually ends it, instead of depending on every caller to remember a release method.

The test should build a host activity with Robolectric, construct a font page against it, destroy the activity, and then check that the page is really off the bus. Calling unregister on the bus again should throw IllegalArgumentException for an object that is not registered, so the test fails if that call succeeds. That assumes the bus behaves like Otto and rejects unknown objects, which I should confirm.